The bottom-nav screen binders cannot read what they need from the bottom-nav context. They need the app preferences under the name they use, the remote config settings that drive screen texts and conditions, and a shown-check under the name they call. The goal is for those binders to compile and work against this context.

Today BottomNavContext has a `preferences` getter that reads the nornerio prefs from `context`. It also has `hasSeen`, which checks a boolean stored under `SHOWN_PREFIX + id`. The binders that run against it call `prefs`, `settings()` and `isFlagSet(...)`, and none of these exist. They also need remote config, which the context does not expose at all.

I'd rather add thin aliases than rename `preferences` or `hasSeen`. Other callers probably still use the existing names, and renaming would break them. So `prefs` just returns `preferences`, and `isFlagSet` delegates to `hasSeen`, so both read the same key. `settings()` casts `componentHolder` to `AppClientConfig` and returns its `config`. That matches the casting pattern SessionSelector uses. The catch is that it throws if the holder isn't an `AppClientConfig`, so I need to check how the context is built. A test should confirm that `isFlagSet` and `hasSeen` agree for a seen and an unseen id, and that `settings()` returns the holder's config.